The customized-event mapping in SDKEvent compares the event id against a bare 20481, which reads as a magic number. A reader cannot tell that it means the camera's battery-level property. It should be expressed by name so the mapping is self-explanatory, with no change in behaviour.

Today, when `customize` is true, `messageFor` returns 0 for event id 20481. It returns 118 for event id 14081 when `value` is 1, and -1 otherwise. The 20481 stands for the battery-level property. The project already groups camera property ids in `CameraProperties` under the SdkApi package, so the clearest fix is to compare against that named constant rather than add a local one or a comment. That does mean adding the import. Before relying on it, I need to confirm that `BATTERY_LEVEL` really holds 20481. Otherwise, battery events would quietly stop returning 0.

The 14081 check is just as opaque. I have no confirmed name for it, so I leave it as is and note that it probably deserves the same treatment later. The non-customize path stays unchanged. A test should pin down the three outcomes of the customize branch: the battery-level id gives 0 for any value, 14081 with value 1 gives 118, and 14081 with another value or an unrelated id gives -1.